The test generator handler carries a boolean field that is set when the close listener is registered but is never read anywhere. It is dead state that makes readers think something depends on it. Remove this leftover so the handler's listener bookkeeping is clear.

Right now TestGeneratorHandler tracks part-listener registration in two ways. One is the pagesWithCloseListener set, which is what actually guards registration: a DialogClosingPartListener is added only when the active page is newly added to the set. The other is the closeListenerAdded flag, which is set to true in that same branch. As far as I can tell, nothing consults it. It is probably a leftover from a single-page design, before per-page tracking replaced it. If so, keeping it is misleading, because it looks like a global "already registered" switch. It would also give the wrong answer once a second page is involved.

So I drop the field and its assignment and leave the set-based guard unchanged. Before removing it, I still need to search the rest of the project to confirm nothing reads closeListenerAdded. The behaviour stays the same: one listener per page. No test is strictly needed. If one is added, it should check that running the generator twice from the same page registers only one listener, and that a different page gets its own.